Download status on sound metadata is written as bare integers: 2 for none, 16 for downloading, 32 for downloaded. They are repeated across several classes, which makes the code hard to read and easy to get wrong. Each status should have a single named definition that every place uses.

Today SoundMetaData defaults downloadedStatus to 2. isDownloaded compares it with 32 and isDownloading with 16. The same literal 2 is also passed in MetaDataStore when it rebuilds SoundMetaData from stored sound data, in the secondary constructor's fallback, and in the buildNewSoundMeta-style helpers of LegacyOnDemandEpisode and OnDemandEpisode. The only clue to what these numbers mean is a doc comment, so a typo would compile silently. I want named Int constants grouped under DownloadStatus (NONE, DOWNLOADING, DOWNLOADED) that keep the same values.

I am choosing plain Int constants over an enum because downloadedStatus stays an Int. It is probably persisted in Room and possibly shared with a download manager, so changing its type would drag in converters and migrations. In MetaDataStore the change is just the import and the constant. Other files using raw 2, 16 or 32 still need a look. A test should pin down that NONE is 2, DOWNLOADING is 16 and DOWNLOADED is 32, and that isDownloaded and isDownloading behave exactly as they do now.